The editor components that build their layout constraints from the shared grid-bag constraints must cast the copied constraints back to FGridBagConstraints each time. The casts are noisy, repeat in every editor, and hide type mistakes until runtime. Copying shared constraints should yield an FGridBagConstraints directly, so these editors can declare their aligned constraints without casts and keep the same layout behaviour.

In TimeTicksEditorComponent, centerAlignedFieldGBC, centerAlignedChoiceGBC and leftAlignedGBC each call FGridBagLayout.getSharedConstraints with a fixed anchor (CENTER or WEST) and fill (NONE or HORIZONTAL), clone the result, and cast the clone to FGridBagConstraints. The cast is needed because clone() is typed wider than FGridBagConstraints, inheriting Object's signature through GridBagConstraints. IpAddressEditorComponent does the same for its centerAlignedGBC and leftAlignedGBC. The clean fix is probably to have getSharedConstraints declare FGridBagConstraints as its return type and to override clone() in FGridBagConstraints with a covariant return. That removes the casts at every call site at once, which beats suppressing warnings or adding a typed copy helper beside clone.

The clone must still give an independent copy. These are static fields built from a shared instance, and mutating the shared object would corrupt other layouts. The override should keep calling super.clone() and copy any fields that FGridBagConstraints adds, and it should be checked for that. Other editors that cast the same way need the same cleanup. A test should check that each cloned constraint is a distinct FGridBagConstraints, not the shared one, and that it keeps the requested anchor, fill and weights.